The feed's post listeners and activity use misleading names. The preference loader is called as if it read only blocked users, though it also reads liked posts. Post fields and the share field have vague or wrong names, and listeners keep unused locals. Rename and tidy so the code reads truthfully, without changing behaviour.

In BlockUserClickListener, onClick copies the static Feed_Posts_List_Activity.posts into a local that is never used. Then it calls activity.loadBlockedUsers() before it checks whether the post's owner is blocked. That method fills both blockedUserIds and likedIds from the preferences, so its name hides half of what it does. Like and repost call it too, and they probably rely on the liked ids. I am renaming it to loadBlockedAndLikedIds in the activity, which covers its definition, onCreate and refreshList, and in every caller, including this listener. I am not splitting it into two loaders, because the callers already expect both lists to be refreshed together.

While I am here I am dropping the dead posts local and its ArrayList import. That import was probably used only by that local, so the build should catch it if anything else needs it. The same cleanup applies to the like and repost listeners. The field renames done alongside (shareTitle, photoCount, mediaServer and the rest) need every reader updated, which the compiler will flag. A test should confirm that blocking and unblocking still show the same menu label, and that the check still sees preferences reloaded just before it runs.